The lazy-list content lambdas, with PageListContent being the main one, hold their shared section and item lists in a project-local holder called y6.t_2, whose single field is named r. That type's purpose is unclear to anyone reading the code. It also does not line up with the standard Kotlin mutable reference holder that the rest of the screen code should pass around. The holder should become Kotlin's ordinary object reference wherever these lambdas accept or read a shared list. Row counts, section lookup and rendering order must stay exactly as they are today.

Today PageListContent takes sectionsRef and itemsRef as y6.t_2 and keeps them in fields of that type. In its body it finds the row count by casting sectionsRef.r to a List of Lists, taking entry sectionIndex - 1, and asking for its size. Before building the rows it also copies sectionsRef into a local of the same type. The holder is a plain box with one mutable field. Its name says nothing, so a reader has to track down what r means before the cast chain makes sense.

The behaviour I need from the box is only that it is mutable and shared. Kotlin's own kotlin.jvm.internal.Ref.ObjectRef already provides exactly that through its element field. Moving to it makes these lambdas speak the same type as the neighbouring ones: PageItemContent, DiffSection and CardContent carry the same references and change the same way. The same sections reference is probably handed down from this list body into the per-row item lambda, so all of them have to switch together or the constructor calls stop matching.

One alternative would be to unwrap the box and store the plain List in the constructor. I reject it because the lambda reads through the reference at invocation time, not at construction. If the owner reassigns the element later, the rows have to see the new list, and keeping a reference preserves that. A thin adapter around y6.t_2 is also possible, but it would keep the unclear type alive for no gain.

The edge cases do not change, because only the field name in the read changes, from r to element. sectionIndex is still 1-based, and a value outside the list still throws IndexOutOfBoundsException. An empty section still yields zero rows while the header and end rows still appear. ObjectRef's element field is erased to Object at runtime, so the existing casts to List stay as they are. Beyond the fields, the constructor signature and the local copy in the body both move to ObjectRef. Every place that constructs these lambdas must now create ObjectRef instead of y6.t_2, and any remaining use of y6.t_2 elsewhere still needs a look.

A test should build PageListContent with an ObjectRef whose element is a list of sections and check three things. First, the number of rows equals the chosen section's size, plus the header, fixed and closing rows. Second, replacing element after construction changes what is rendered. Third, a sectionIndex of 0, or one past the number of sections, still throws IndexOutOfBoundsException.